The exchange-rate send parameters response still depends on the old currency model and text-decoding helper from the `common` package. The rest of the code now works with different types for the currency list and for decoding character blocks. This class should move over to them, so that the "lista_moedas" list and its getter return the same currency type everywhere and the build no longer relies on the old helpers.

Right now `ExchangeRateSendParametersResponse` imports `common.ExchangeCurrency` and `common.TextDecoder`. The `exchangeCurrenciesList` field, which Gson fills from "lista_moedas", is typed against the first. So are `getExchangeCurrenciesList` and the local copy inside that getter. Further down, a loop copies pairs of chars into a two-element `square`, calls `TextDecoder.decode` with the four key chars, and writes both chars back before stepping `i` by 2. I want the class to use the currency type the rest of the code uses, `o.CurrencyInfo`, and the block helper `o.CharBlockCipher`, whose entry point is `decrypt`. I am taking it on trust that `decrypt` has the same argument order and in-place behaviour as the old `decode`. I still need to check that before relying on it.

This is a type swap only. The getter's odd `lastSequence` and `sequence` arithmetic, whose purpose is unclear, stays as it is. The `SerializedName` keys stay too, so JSON mapping should carry over, provided `CurrencyInfo` exposes matching serialized fields. Callers of `getExchangeCurrenciesList` probably need their element type updated, and I need to look at the Parcelable read and write paths for the list. A test should check that a sample payload deserializes into a non-empty `CurrencyInfo` list, and that the decoded strings match what the old helper produced.